The attachment button in the chat screen only opens a system chooser for images. Nothing comes back from it, so the images a user picks are never sent. Users expect to pick one or more images, see them appear in the conversation as pending outgoing items, and have them arrive as a single message once they are uploaded. Today attaching anything is a dead end. The pending bubble should show the file name, or the first name plus a count of the others when there are several. Failed sends should stay retryable, the same as text.

Right now the presenter's private send path only understands text. It casts the item to SendTextItem and returns early if that fails. It records the item in sendItems, refreshes the list, builds a form with requestId, plainText and a single text block, and posts it through Api.sendMessage. On success it upserts the returned message. On the activity side, the attachment button fires a chooser with startActivity and never reads a result. So there is no path for files to reach the presenter at all, and the send path would drop a non-text item anyway.

I want a public sendFiles on the presenter contract that takes a list of FileItem and wraps them in a SendFilesItem for the current chatId. It then goes through the same send function, so pending state, requestId tracking and the existing RestSubscriber error handling apply to files too. I could write a separate sendFiles pipeline instead. That would duplicate the sendItems bookkeeping and the failure branch, and resend(item) already takes a generic SendItem, so keeping one entry point is simpler. In send I pull text and files separately and bail out only if both are null. The form starts with requestId, and then branches. For files, I upload each one in order with concatMap, collect the upload responses into a list, and flatMap into Api.getApi().sendMessage with that list set as "files". Wrapping the chain in Api(...) lets the same run(...) subscriber handle both branches. concatMap over flatMap keeps uploads sequential, so the files list keeps the picked order and we don't hammer the media endpoint in parallel.

Each upload is deferred, so reading the content doesn't happen until subscription. Inside, it opens an input stream via the app context's contentResolver, reads all bytes, builds a RequestBody typed from resolver.getType (a null type just gives a null MediaType), and calls Api.getMediaApi().uploadFile with the channel id from ChannelStore, the chatId and the file name. The `!!` on the app context and on openInputStream means a revoked or missing URI throws inside the defer. That should surface as an error to the subscriber rather than crash the caller, but I should confirm RestSubscriber's error path marks the send item failed. Reading whole files into memory is acceptable for images but worth remembering for large picks. A missing channel id falls back to an empty string, which the server will probably reject.

Other pieces have to move along. ChatActivity needs startActivityForResult with EXTRA_ALLOW_MULTIPLE and a request code. Its onActivityResult reads clipData or the single data URI and resolves a display name via OpenableColumns, falling back to lastPathSegment. ChatAdapter has to render a SendFilesItem by showing the first file name, or a formatted "ch.chat.files" string with the remaining count when there are multiple. The contract gains sendFiles with a short doc.

Tests should pin down a few things. Text sends still carry plainText and blocks. A file send issues uploads in the given order and one sendMessage whose files field equals the upload results in order. An upload failure leaves the item in sendItems as failed and sends no message. And sendFiles without a chatId does nothing.